The null-test helpers on the shared base Object carry opaque one-letter names such as `b`. That makes conditions like the host check in `LayoutArgs` hard to read and hard to review. Call sites across the codebase should use readable comparison names so the intent of each check is clear.

In `LayoutArgs`, placement is built only when `enabled` is true and `com.belnevo.sfxnet.System.Object.b(this.host, (AdornmentHost2)null)` returns true. Other callers use `b` the same way, for example the checks before `this.chart.invalidate` or `this.owner.requestRepaint2`. From that I read `b` as the not-equal comparison and its sibling `a` as the equal one. The names say nothing about this, so a reader has to guess whether `pending` gets touched when `host` is null. I'm renaming the call to `notEqual`. Control flow stays the same: the `.mValue` access, the `enabled` guard, and the case where `pending` is left untouched.

This is part of a wider rename. The same `a`/`b` pairs on `Link`, `GridLine`, `Array`, `Statistics` and `Type` become `equal`/`areEqual`/`notEqual` in many files. The static definitions on the base classes have to be renamed along with them, probably also for the `Link`, `GridLine` and `Statistics` operators. A compile of the whole project is the real test that nothing was missed. A behavioural test would check that placement is created only when a host is set and `enabled` is true.